The setup and settings screens are hard to read. The sorting options are saved as bare numbers whose meaning has to be guessed. Action IDs are cast back and forth between int and long for no clear reason. Local variables are misleadingly named "breadcrumb" when they hold the guidance description. Some names use snake_case, and SDK and input-type checks use raw literals. Please tidy these fragments so the code says what it means. Nothing a user sees or has stored should change: the same actions, the same saved sort order and the same descriptions.

In the channel settings screen, picking a sorting action calls saveSortingMode with a literal. The default gets 0 and by-name gets 1. Default-with-groups gets 2 and by-name-with-groups gets 3. The branches run in a different order from the numbers, so a reader has to check each pairing by hand. saveSortingMode passes the value to ChannelSortUtils.saveChannelsSortOrder, and getSortingName turns it back into a label. These numbers are therefore a stored format, not just a UI detail. I want each call site to name the order it means, using CHANNELS_ORDER_DEFAULT, CHANNELS_ORDER_BY_NAME, CHANNELS_ORDER_DEFAULT_GROUP and CHANNELS_ORDER_BY_NAME_GROUP.

The key constraint is that those names must resolve to exactly the values used now. By-name-with-groups must stay 3 and default-with-groups must stay 2. Otherwise existing preferences would decode to a different order after an update. I still need to check where the sort-order values are read, probably in ChannelSortUtils, and make sure the reader and getSortingName use the same constants. Fixing only the write side would leave the ambiguity in place.

The (long) casts on ACTION_* in the GuidedAction builders and in findActionById and findActionPositionById do nothing. An int constant widens to long on its own. I am dropping them rather than adding more casts or changing the constants' types. The edit fragment has the opposite case: it casts action.getId() down to int before comparing. That is worse, because a narrowing cast could hide a mismatch. Comparing the long directly against the constant gives the same result for every ID these screens use. This is a good chance to confirm the constants are small and unique. Direct comparison would make any collision visible rather than hiding it behind truncation.

The "breadcrumb" local in each onCreateGuidance is passed as the second argument of GuidanceStylist.Guidance. That argument is the description, and the breadcrumb is the third argument, the app name. I am renaming the local to description in every fragment that has this pattern, so the names match the Guidance arguments. The same pass covers several smaller items. udp_proxy_ip and udp_proxy_port become camelCase. The literal input type 1 becomes InputType.TYPE_CLASS_TEXT, which has the same value, so the field behaves the same. The SDK_INT check against 23 becomes Build.VERSION_CODES.M. The helper name addActionWithDescriptionAndCheckSet no longer describes what it builds, an editable action with a description and an initial edit value. It gets a clearer name, and every caller has to move with it. The base class and any other setup fragments not touched yet still need a look. A builder kept in a temporary only to call build() and add the result gets inlined into actions.add.

I prefer this to a larger restructure, such as replacing the if/else chain in onGuidedActionClicked with a map from action ID to sort mode. The aim is readability with no change in behaviour. A table-driven rewrite would move more code than the problem needs and make the change harder to review.

For tests, the most valuable check is that selecting each of the four sorting actions saves the same integer as before. It should also confirm the sorting row's description shows the matching label. A preference written by the current build, including 2 and 3, should still load as the same order. Beyond that I would check that the action lists on these screens keep their IDs, titles and enabled state. One example is sync now staying disabled while no playlist URI is selected.